In this upload class, the parameter names in the token-fetch callback and in the identity-membership helper are single letters (r, c). They say nothing about what they hold, which slows down reading and reviewing. They should get descriptive names, with behaviour left exactly as it is.

Inside the anonymous listener, onReceive takes a Remote named r. It ignores null or any action other than 2330, casts the body to NosFetchTokenTrans and posts dispatch to the main handler. containsIdentity takes an Object c. It returns false for a null c, then scans the list for a reference-equal element. The names do nothing wrong, but r and c tell a reader nothing, and c doesn't even hint that it is the item being looked up. I'm renaming r to remote and c to item, in line with the same kind of renames in other classes (remote in UrgeManager, dp and sp in the pixel helpers, suffix in LoginHelper).

This is a pure rename of parameters and their uses, so the null check, the action 2330 filter, the cast, the main-looper post and the == comparison all stay the same. Both parameters are local to their methods. Callers pass arguments by position, so nothing outside needs to change. The loop variable o in containsIdentity can stay. Existing tests should still pass as they are. If I add one, it should check that an equal but distinct object is reported as absent.